The track-info lookup on this audio screen runs through four helper classes with unclear, numbered `$` names. They reach back into the screen through equally cryptic bridge methods, and the error handler compares raw numeric status codes. Nobody can tell from the screen's code which helper handles a live stream, a file's tags, a fallback or a failure, so the flow is hard to follow or change safely. The wanted outcome: the same lookup behaviour, with each callback named for what it does and kept next to the screen that uses it.

Today `fetchTrackInfo` picks one of four helpers depending on the item. A null item posts `Audio174392$19`. A live stream hands `Audio174392$16` to a `MetadataFetchTask`. An asset hands `Audio174392$17` to an `AssetInfoTask`, or posts `Audio174392$18` if opening the asset throws `IOException`. Anything else hands `Audio174392$17` to a `RemoteInfoTask`. Those helpers call back in through the static `access$3000`, `access$4800`, `access$5000` and `access$5200` bridges, which wrap `showTrackInfo`, `fillTrackInfoViews`, `setRefreshing(false)` and the reset of `trackInfoScrollY`. The class comment and the `metadataError` field comment point readers at those numbered names. That is the whole problem: the names say nothing, and the bridges exist only so outside classes can reach private members.

I plan to make the four callbacks static nested classes of the activity: `MetadataListener`, `ItemTrackInfoListener`, `ShowItemInfoRunnable` and `TrackInfoFailedRunnable`. Other screens are moving theirs into top-level files with prefixed names, such as `Audio174395_MetadataListener`. Here, though, nesting lets each callback call `showTrackInfo`, `fillTrackInfoViews` and `setRefreshing` directly, so the bridge methods can simply go. Each class keeps the activity and, where needed, the item as final fields, the same shape the other screens use.

The behaviour has to carry over exactly, so I check each old helper against its replacement. `MetadataListener.onMetadataLoaded` passes the metadata to `showTrackInfo`. Its `onError` stores the message in `metadataError` only for `MetadataFetchTask.ERROR_BAD_STATS` and `ERROR_NO_STATS`, and leaves it alone for any other status. I use the named constants rather than the bare numbers, matching what the sibling listeners now do. `ItemTrackInfoListener` does the following, in order:
- closes dialog 3 and stops refreshing
- takes the title and description from the item
- copies artist, album and genre from the info, or blanks them when the info is null
- sets year to empty either way
- fills the views, marks the info loaded, resets the scroll and shows dialog 2

The always-blank year is what this path does now. Another screen's listener reads `info.year`, so I note it in a comment rather than silently changing behaviour in a rename. `ShowItemInfoRunnable` shows the same dialog with only title and description. `TrackInfoFailedRunnable` closes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which brings in the `Toast` import.

The edge cases are the ones that split the paths. A null item must never touch `item.title`, so its runnable takes only the activity. A null `TrackInfo` must still produce a complete dialog with no empty-string gaps left unset. An asset that fails to open must still close the progress dialog and stop the refresh. An error status outside the two stats codes must leave the previous `metadataError` untouched.

Beyond this class, the old `Audio174392$16` through `$19` files probably need deleting once nothing references them. I should search for any remaining reference to them or to the `access$` bridges before removing either. The class comment and the `metadataError` comment change to name the new listeners.

A test should pin these down:
- A null item leads to dialog 3 being removed and the toast shown.
- `onError` with `ERROR_BAD_STATS` or `ERROR_NO_STATS` sets `metadataError`, while another code keeps its old value.
- `onTrackInfoReceived(null)` leaves artist, album, genre and year empty, uses the item's title and description, sets `trackInfoLoaded`, zeroes `trackInfoScrollY` and shows dialog 2.
- The fallback runnable gives the same field state.